Several Robolectric test classes each carry an identical private copy of the same polling helper, and some also carry their own copy of a small HTTP read helper for the fake server. Every copy has to be kept in step by hand. One shared version should serve all of them.

In this course test class, await(BooleanSupplier) loops up to 1500 times. On each pass it sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. Other test classes repeat the same body. MoreTabTest uses a different bound, 1000, and puts the last toast in its failure message, so the copies have already started to drift. Since every one of these tests already depends on PartServer, that is the natural place for a single static await. Each test class can then import it statically, and the call sites stay as they are.

Here I drop the private method and the BooleanSupplier and Looper imports. assertTrue and shadowOf remain, because other code in the class probably still uses them. The shared version still needs a decision on the bound and on whether to keep the toast text in the failure message. UploadJobsTest and MoreTabTest move their server reads to a shared read(server, path) as well. The existing tests that call await are the check that the move keeps their behaviour.